The manual price handler is hard to read. It casts each list entry to GoodsStock over and over, and it calls the recalculated order total `old` even though it holds the new amount. I want it tidied up so that pricing behaves exactly as it does today.

When a cashier types a new unit price, the listener works out the new total as mActualPrice − (retailPrice − price) × selectedNum. It rounds that to two decimals through DecimalFormat with Locale.US, then stores it. Only after that does it overwrite retailPrice, and it then refreshes the reality_money text, the adapter row and updateManualDiscount. Every access goes through `activity.mData[position] as GoodsStock`, which only holds up because the list contains nothing else. Renaming the variable to actualPrice says what it holds.

Dropping the casts depends on mData being typed as a list of GoodsStock in the activity. I need to confirm that declaration, or change it together with whatever fills the list. Otherwise the code won't compile. The order of operations is the part to protect: the difference has to be taken before retailPrice is reassigned. A test should pin the documented case, 100.00 − (30.00 − 25.00) × 2 = 90.00, and check that a total needing rounding still ends up with two decimals.